In the notes list, after the user deletes all notes, the screen shows an empty list with no message. It should show the "no record found" status instead. The note screens also never release their database connection when they are torn down, and they should.

In `Notes`, the delete-all confirmation shows a toast, calls `loadNotes()` and hands the result to `adapter.setNotes(notesList)`. Nothing touches `statusView`, so the user just sees a blank list. The confirmation empties everything, so I can reveal `statusView` directly and set it to `R.string.no_record_found` right there. This probably matches whatever `loadNotes` does on a first start with no notes, though I should check that.

The activity also opens `database` and never closes it. I'll override `onDestroy` to call `database.close()` before `super.onDestroy()`. `NoteRead` (`notesDb`) and `NoteWrite` need the same, so each screen frees its own handle. A test should confirm that after delete-all the status view is visible with the no-record text and the list is empty.